The social screen has no way to bind where its dialogs are shown. Today SocialViewModel only binds loading, error and selection state, so dialogs cannot be driven through the view model. The screen needs a binding that resolves the view's dialog host.

MappingFunction maps each kind number to a value pulled from the bound object. Kind 7 prints a navigation entry. Kinds 22 to 29 cast the object to AuthView and return one of its parts, for example getTermsState or getErrorMessage. Any other kind falls through to the default and returns the object unchanged, which is what kinds 8 to 13 rely on. So there is currently no kind that reaches into SocialView. SocialViewModel wants a new AdapterBinding, headerBinder, whose function returns the dialogs part of the view. A SwitchFunction like the other bindings probably won't do, because this binding needs the projection itself and not the view passed through.

I'll add kind 30 to MappingFunction. It casts to app.social.SocialView and returns dialogs(), and I'll update the class comment to mention it. The cast throws if kind 30 is ever given anything other than a SocialView. The default case must still return the object itself. SocialViewModel builds the binding with MappingFunction(30) and a fresh TaskQueue. A test should check three things: kind 30 returns dialogs() for a SocialView, kinds 22 to 29 still return the same values as before, and an unknown kind still returns its input.